WelcomeActivity is hard to read because of terse local names. In `md5`, the digest object is `md`. In the byte loop, the masked value is `temp`. In `onCreate`, the last-scroll timestamp array is `d` and the scroll listener is `o`. A float cast sits on a literal zero in the fade-out call. The comment above `getId` refers to "Myapp.getId", which is the wrong casing. I want the names and the comment to say what things are, so the scroll-hiding logic and the hashing can be followed without tracing them. Behaviour must stay exactly the same.

The `md5` helper gets an MD5 `MessageDigest` and returns an empty string if that fails. It feeds in the string's bytes and builds a hex string. For each byte it masks with `0xff` into `temp`, adds a leading "0" when the value is below 16, and appends `Integer.toHexString`. In `onCreate`, a one-element long array `d` holds the time of the last scroll. The listener `o` updates that time and fades the button to alpha 0 over 100 ms. A `TimerTask` brings the button back once `d[0]` is more than 500 ms old. None of this is wrong. The names are the problem: `d` and `o` tell the reader nothing, and `md` and `temp` are only a little better.

My plan is a pure rename. `md` becomes `digest`, `temp` becomes `value`, `d` becomes `lastScroll`, and `o` becomes `hideOnScroll`. I could pull the listener and timer out into separate methods or fields, but that changes structure and how the code is captured. A rename keeps the lambda and the anonymous `TimerTask` reading the same effectively-final array, so nothing else moves. `lastScroll` has to stay an array, because the lambda writes to it and a plain local would not compile.

One small detail: `digest.digest()` reads oddly now that the variable has the method's name. It is still clear enough, and it compiles, since variable and method names live in separate namespaces. I am also dropping the `(float) 0` cast. `alpha` takes a float, and an int literal widens to float on its own, which matches the existing `alpha(1)` call. The result is the same. Finally, the comment above `getId` should read "MyApp.getId". I am inferring the class name from that casing and have not checked the class itself.

All the renamed identifiers are locals, so no other code should need to change. A useful test for `md5` pins its output: the empty string should hash to "d41d8cd98f00b204e9800998ecf8427e". An input whose digest contains bytes below 16 and negative bytes would confirm that zero-padding and masking still behave as before. The scroll behaviour only needs a manual check that the button still fades on scroll and comes back after scrolling stops.